The drawing helper types the map code uses (paint, path, rect, gradient shader, stroke and text enums, typeface) are spread across several unrelated packages, and different files import the same concept from different places. That makes the tile drawing code hard to follow and keeps the files from sharing one definition. I want a single home for these types, each a thin wrapper over the platform graphics class, and every caller pointed at it, with drawing output unchanged.

The tile drawer currently imports GradientShader, Paint2, PaintStyle, Path2, RectF2, StrokeCap, StrokeJoin, TextAlign and Typeface2 from a bare draw package, while other files pull their Paint2, Path2 and RectF2 from app.compose, shapes, app.render or app.geometry. I am gathering all of them into one package where each type extends or mirrors its android.graphics counterpart, so this file needs its imports repointed. Typeface2 gets no replacement there: Paint2 now keeps its typeface as a plain android.graphics.Typeface, so the drawer should use Typeface.DEFAULT directly rather than carry a wrapper for it.

The two drawLines calls cast the holder's canvas to Canvas through mutableCanvas; CanvasHolder probably exposes that canvas as primary now, so both calls move to that name. The point counts passed (count * 8 in one, count in the other) and the paint routing through j5.a_2.F, whose role is unclear, stay as they are. The shared, mutated paints and the no-overlap rule in the comment are untouched.

The edge case I care about is the enum mapping: Paint2.toNativePaint converts PaintStyle, StrokeCap, StrokeJoin and TextAlign by name with valueOf, so each constant must match a platform constant exactly. FILL, STROKE, BUTT, ROUND, MITER, LEFT and CENTER all do. A test should pin that every enum value maps without throwing, that toNativePaint carries color and stroke width through, and that the tile drawer still compiles and renders the same lines. The other files that still import the old packages need the same repointing.